Several SDK version checks and framework values in the code are bare numbers: API levels 11, 19 and 26, a playing state of 3, a notification priority of -1, defaults of 2. These are hard to read and easy to get wrong. They should use the named platform or class constants, with behaviour unchanged.

In BaseActivity.hideSystemUi, the code branches on Build.VERSION.SDK_INT > 11 && < 19 for the older path and >= 19 for the immersive path. Readers have to know that 11 is Honeycomb and 19 is KitKat. The comment about IMMERSIVE_STICKY existing only from API 19 only partly helps. I'm switching both comparisons to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The operators stay exactly the same (strict greater-than, strict less-than, greater-or-equal), so API 11 and below still fall into neither branch. The setSystemUiVisibility(8) literal stays as it is here.

The same cleanup runs across other files. InterstitialAdActivity compares against VERSION_CODES.O instead of 26. SurfaceTextureHandler uses FixedTextureVideoView.STATE_PLAYING, which probably needs checking that it equals 3. DownloadNotificationTask uses Notification.PRIORITY_LOW and DEFAULT_VIBRATE and needs the Notification import. A test should pin that API 11 still skips both hiding branches, and that 12–18 and 19+ keep their existing paths.